The countdown reminder test covers only a single taken order. It should also show that an order with no launch time, listed before the real one, is skipped. The reminder must still open once, half an hour before the dated order's launch.

Right now countdownRunsAndTheReminderOpensOnceHalfAnHourBeforeLaunch takes one order and checks the countdown and the reminder against it. That never exercises the case where the first order in the list has launch_time set to null. Code that picks the first order, or assumes every order carries a launch time, would pass this test unnoticed. So I take a second order, null its launch_time, and have it listed first. Then I wait until both cards appear as "我的订单 1/2" and fling to the other card before asserting "«0» «天» «0» «时» «38» «分»". The reminder should still come from the dated order.

The reminder is a wall-clock alarm, so the Host also has to fire RTC alarms as advance() moves time on. It must fire each trigger time only once, even if the app sets it again. The test should pin down that the reminder opens exactly once and is not stopped or duplicated by the null-time order.